The SQLite helper writes its diagnostics through the generic CardManager logger. The card-server code is moving to an XIP-specific card manager, and XipRequest already holds an XipCardManager. So the helper's messages for table creation, directory creation, database opening and inserts should go through XipCardManager as well. That keeps all card-side logging on one path. It also means the helper stops depending on the old class, so that class can be retired or changed without breaking database error reporting. What gets logged, and when, should stay exactly the same.

SqliteDbHelper calls CardManager.logInfo with the "SQLiteDB" tag in six places. The first is when the column name and type arrays differ in length while creating a table. The others are when execSQL throws SQLiteException while creating a table, when the target directory already exists, when directory creation throws, when openOrCreateDatabase throws, and when the insert's execSQL throws. The work is simply to send these through XipCardManager.logInfo instead. The tags, message text and control flow stay as they are: each branch returns the same true, false or null.

I'm changing only the receiver, not rewriting the logging, because the point is a consistent owner, not new behaviour. I'm not adding a local logger or calling android.util.Log directly, since that would break away from the card manager's logging path that the rest of the code uses. I still need to check that XipCardManager exposes a static logInfo(String, String), since the helper calls it statically and does not create an instance. If it only has an instance method, the call sites need a different shape. I also want to look for other callers of CardManager.logInfo that should move in the same pass.

Some oddities I'm leaving alone because they are outside this change. The insert failure path calls e.getStackTrace() instead of printStackTrace(). The directory check treats an existing path as success even when it is a file. These are worth noting separately. For a test, it is enough to confirm that each failure branch still returns its existing value: mismatched array lengths gives false, an invalid table definition gives false, and a database open that fails gives null. A check that logInfo is reached on XipCardManager would also help if its logging can be observed.